Every lesson test builds its own LessonApp in a setup method and has to remember to close it in teardown. This boilerplate is repeated across many test classes and is easy to get wrong. The app fixture should manage its own lifecycle per test, so each test class only declares it.

Right now LessonRecordingTest keeps a private LessonApp field. It creates the app in a @Before method and calls app.close() in @After, after ShadowAudioRecord.clearSource(). The same pattern sits in CourseLessonPageTest, LivePlaybackListTest, LiveSubscribeTest and others. XdtPageRecordingTest is a slip of this kind: it closes the app in tearDown but only creates it inside one test body. I am making LessonApp a JUnit rule, which probably means it extends ExternalResource or similar. Then each class declares a public final @Rule field, and the rule runs open and close around every test. A shared base class would be the other route, but it forces inheritance on classes that already have their own @Before logic.

Here the @Before method goes away completely. @After stays only to clear the audio source, and its app.close() call is dropped. For classes that keep a @Before that uses app, such as CourseWorkUploadTest, I still need to check that the rule has built the app before that method runs. Rule setup wraps @Before, so that should hold. The existing tests should keep passing unchanged.